The track-info code in the audio activity is hard to work with. The listener and error-reporting helpers for the "Show Track Info" flow probably live inside the activity, so they crowd an already very long file. I want each helper in its own file in the same package, used by the activity exactly as before. The dialog behaviour, toasts, analytics events and recorded HTML status lines must not change.

Today the track-info request builds four helpers from inside the activity. TrackLoadListener handles the HTML source path. MetadataCallbackImpl handles assets and media metadata. PostTrackInfoError runs when the asset file descriptor fails, and PostNullItemError runs when the AudioItem is null. Each already takes the activity, and all but PostNullItemError also the item, as constructor arguments rather than leaning on an implicit outer reference, so they lift out cleanly as package-private top-level classes. I'll keep the activity-name prefix on the new class names, because a bare name such as MetadataCallbackImpl is too generic at package level. I could make them static nested classes instead, but that leaves the file just as long.

Once the helpers move, they reach into the activity from outside. That covers fields like trackInfoTitle, trackInfoShoutcast, lastInvalidHtml and showingTrackInfo, and static helpers like clearTrackInfoDialog, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo. I still need to check that none of these is private, and then delete the old nested definitions. Behaviour must carry over exactly. PostTrackInfoError prepares the dialog before setting the fields, while MetadataCallbackImpl sets them first. The track-load error only stores the status line for error codes -3 and -1. Tests should drive each path: a null item shows the unable_to_get_track_info toast, an asset failure shows dialog 2 with the item's title and description, and metadata fills or blanks artist, album and year.